The sheet column-options menu binding routes its four option clicks through a callback class that the other sheet and dialog bindings are moving away from. It calls model methods named only by position: first, second, third and fourth option. Those names say nothing about what each option does, and they no longer match what the model exposes, which is delete column, hide column, move left and move right. The binding should use the same click-callback mechanism as the other sheet and dialog bindings and call the model's descriptive column actions. Clicks with no model set should still do nothing.

Today this binding implements ClickCallback.Callback2 from the unnamed package. It builds mCallback1 through mCallback4 as ClickCallback instances with ids 1 to 4, then calls invalidateAll. In the dispatch method, each branch reads the model, checks modelJavaLangObjectNull, and calls onFirstOptionClick, onSecondOptionClick, onThirdOptionClick or onFourthOptionClick with the clicked view. The sibling bindings are moving away from that callback type. DialogFsResCreateBinding, the row-options menu and the frozen-cell menu all switch to com.iflytek.docs.generated.callback.OnClickListener and its Listener interface. The row-options and frozen-cell menus also swap positional handler names for real action names, such as onDeleteClick, onTopClick and onFreezeRowsClick. If this class stays behind, it keeps a dependency on the old callback type, and it calls model methods that probably no longer exist under those names.

I'll make this binding implement OnClickListener.Listener and build the four callbacks with the same ids. Ids 1 to 4 have to stay as they are, because the views and the dispatch switch both key on them. In the dialog binding, the override changes from onListenerClick to _internalCallbackOnClick. This file's dispatch method signature probably needs the same rename to satisfy the new interface, and I still need to check that. I'm referring to the listener by its fully qualified name, as the siblings do, rather than adding an import. The header comment changes to say OnClickListener ids.

For the model calls, the first option becomes deleteColumn, the second hideColumn, the third moveLeft and the fourth moveRight. I'm keeping the existing order and not reshuffling, so each view still triggers the action it triggered before. Only the names become honest. I'm deliberately leaving the null guard untouched: with no model set, the click is still dropped. I considered keeping the old names as forwarding methods on the model. That would leave two vocabularies side by side, and the sibling bindings clearly commit to the descriptive names.

Beyond this file, the model class behind mModel must actually declare deleteColumn, hideColumn, moveLeft and moveRight, each taking a View. Anything else that calls the old positional methods needs updating. The unnamed.ClickCallback import goes away here, and once every binding has moved over, the old class itself may become unused. A test should bind a mock model, click each of the four bound views, and check that exactly the matching column action fires with that view. It should also check that clicking with a null model throws nothing and calls nothing.